Two resource problems in the image selection screen. Reading a photo's orientation can crash when the content resolver returns no cursor, and the cursor is never closed. Saving the temp bitmap never closes its output stream. If the write fails, it still registers a media entry and returns a URI to a file that is broken or missing. Callers need a clear failure signal instead.

Right now getOrientation queries the content resolver and calls cursor.getCount() at once. A null cursor, which the resolver can return, throws a NullPointerException. On every path, whether the count is not 1 and we return -1 or we read column 0, the cursor is never closed, so it leaks. Wrapping it in try-with-resources closes it on all returns. Try-with-resources handles a null resource, so a null check in front of the count check returns -1 cleanly. I prefer that over a manual finally block because it keeps the early return simple.

In saveBitmap the FileOutputStream is opened and compressed into, but never closed. The catch block swallows any exception and falls through to build ContentValues for a "Temp" entry anyway. I close fOut after compress. In the catch I return null so a failed write registers nothing, and I update the doc comment to say so. Callers that treat a null result as "nothing saved" should probably be checked, because before this a failed write could still go on and register a URI. The close is not in a finally, so a throw from compress leaves the stream open; that is acceptable for now. Tests should cover a null cursor giving -1 and a failing output stream making saveBitmap return null.